The PHYSICSCAPSULE wrapper has two problems that show up from the Logo side. NOTIFY and NOTIFYALL throw IllegalMonitorStateException unless the caller already holds the capsule's monitor, and Logo code cannot arrange that. READ and WRITE print an IOException's stack trace and then return normally, so a failed read or write looks like a success. Notify should just work, and I/O failures should reach the caller instead of being hidden.

Right now NOTIFY and NOTIFYALL call notify() and notifyAll() directly on the wrapped physicscapsule. The Javadoc already says the caller must hold that object's monitor or an IllegalMonitorStateException is thrown. A caller working through this wrapper probably has no way to hold that monitor, so these methods fail whenever they are called that way. The fix is to take the monitor inside the wrapper, with a synchronized block on physicscapsule around each call. That is the same object whose monitor notify needs, so the requirement is met. Threads waiting on the capsule are still released the same way as before. The Javadoc should now say the lock is taken inside the method, not that the caller must hold it.

READ and WRITE catch IOException and call printStackTrace, so the call returns normally whether or not the operation worked. Both methods are declared without throws, and I want to keep their signatures, so I'll rethrow the exception wrapped in a RuntimeException. That keeps the original exception as the cause, so the real I/O reason is not lost. Their Javadoc also needs to be rewritten, because right now it documents the swallowing.

Tests should check three things. NOTIFY and NOTIFYALL called from a thread that holds no lock complete without throwing. A waiting thread is woken. READ and WRITE against a stream that fails surface a RuntimeException whose cause is the IOException.